Each face swap leaks native OpenCV memory. The Mat objects built for the frame, the face box and the two-face focal points are never freed. Repeated swaps can therefore exhaust native memory and crash the app. The buffers should be released once the swap no longer needs them.

In FaceSwapTask, when there are exactly two face points, the code builds focalPointsMat from focalPoints and passes its native handle (via c()) to IFaceSwapper.swapFaces along with mat and faceBox. It then converts mat into the Bitmap raw with Utils.matToBitmap and runs applySkinSmoothing. None of these Mats is ever released. Their native buffers only go away when the Java finalizer eventually runs, and the Java heap sees almost none of that weight, so the GC has little reason to hurry.

I'll release focalPointsMat right after swapFaces returns, since nothing later reads it. I'll release mat and faceBox right after the bitmap has been produced, because later steps work only on Bitmaps. One case to check is whether swapFaces or native code keeps a reference past the call. I'm assuming it doesn't. I should also check whether any other branch or early return skips these releases. A test should run many swaps in a row and confirm native memory stays flat while the output bitmaps are unchanged.